The scope providers (ScopedProvider, UnscopedProvider, SingleProvider) refer to Koin's ResolutionContext through an unclear alias, d_2. ScopedProvider also casts context.scope to Scope before using it. This makes the signatures hard to read and adds noise. The providers should use plain names and keep their behaviour exactly as it is.

Every provider in di.scope imports org.koin.core.instance.ResolutionContext under the alias d_2, and the get and create overrides are declared with that name. In ScopedProvider, get also casts context.scope to Scope twice: once to read scopeQualifier and compare it with definition!!.scopeQualifier, and once to build the "Wrong Scope" message from the scope id. Those casts are probably redundant, since scope on ResolutionContext should already be typed as Scope. I still want to check that type before dropping the cast and the Scope import. If it is typed that way, the compiler will confirm it.

I'll import ResolutionContext without an alias and use that name in every override signature. That includes the matching ones in UnscopedProvider and SingleProvider, so the package stays consistent. Behaviour must not change. The qualifier match, the IllegalStateException text, UnscopedProvider building a new instance per call, and SingleProvider's synchronized caching all stay as they are. Existing tests should pin down two things: the wrong-scope message naming the scope id, and the same-qualifier path. A compiling build is the main check.